The event fragments, including the hot-stuff shop screen, refer to shared helpers through short meaningless names like g_2, f_2, c_2, i_2, jv.e_2, jv.d_2, b90.l_2, h_2 and w4.a_2. A reader of HotStuffShopFragment cannot tell which annotation marks the RPC namespace, which one subscribes a method to incoming data, which one binds a view, or what the binding object does. I want these shared references to read as what they are across the fragments, with behaviour unchanged: same RPC names, same namespace string, same layout ids, same data request.

Today HotStuffShopFragment carries `@g_2(namespace = "hotStuffShop")` on the class and `@c_2(R.id_2.duchess_shop_recycler)` on its RecyclerView field. It marks `setData` with `@f_2`, holds an `i_2` as its binding, and in onViewCreated calls `jv.d_2.c().a(this)`. It then builds an `i_2`, asks `b90.l_2.h("hotStuff_getShopData")` for data, and spaces the recycler with `h_2.o(R.dimen._3sdp)`. `sendShopClickRpc` builds a `jv.e_2` named "hotStuff_clickShopBtn". From usage the roles are clear: a namespace annotation, a subscriber annotation, a view-injection annotation, a view binder, an event bus, an RPC message, a fire-and-forget request helper, a view/dimension utility and the lifecycle CreationExtras type. None of this is written down in the names.

The same names appear in ZombieTasksFragment, ZombieShopFragment and HotStuffRatingsFragment. So the renames have to be the same everywhere: RpcNamespace, Subscribe, BindView, ViewBinder, EventBus, RpcMessage in an `rpc` package, Analytics, ViewUtils, ClickHandler, NumberFormatter, and `androidx.lifecycle.viewmodel.CreationExtras` for `w4.a_2`. If one fragment is left on the old name, the build breaks. The declarations behind these names, and any files not touched here, still need a look to make sure each reference agrees.

I am doing a rename only, with no rewrite, because the code depends on exact member names. `rpc.b(...)`, `EventBus.c().a(this)`, `Analytics.h(...)`, `ViewUtils.o(...)` and `CreationExtras.a_3.b` all keep their method and field names. The reflection-driven annotations keep their attributes: `namespace`, and `value`/`anim`/`cooldown` on ClickHandler. The namespace strings must not change, since they probably route incoming RPCs to the `@Subscribe` setData methods. Names I don't yet understand stay as they are: `p_2`, `d_2`, `e_2`, `a_2(7)`, `c0.f_2`, `dv.d_2`. That keeps the edit small and honest.

One wrinkle is in `sendShopClickRpc`. The local variable is called `rpc`, and the type is written in full as `rpc.RpcMessage`. On the right-hand side, `new rpc.RpcMessage(...)` sits in the variable's scope, since a local's scope starts with its own initializer, but the name after `new` is read as a type, so it should still resolve to the package. Still, I'll check that this compiles, or import RpcMessage the way ZombieShopFragment does. The `getDefaultViewModelCreationExtras` return type also changes to the fully qualified CreationExtras. That should still match the superclass signature as long as `w4.a_2` really was that class.

There is no behaviour to test beyond compiling and running the screens as before. Useful checks: the hot-stuff shop still registers with the event bus and receives setData, still requests "hotStuff_getShopData" on view creation, still binds the recycler by id, and still sends "hotStuff_clickShopBtn" with the item id.